When this account signs in on another device, the device that is pushed out should show the notice "您的账号在另一台设备中登录了" on whatever screen the user is on. Today that only holds on the main screen. On an ordinary screen such as Settings, the notice is probably handed the application context and does not appear on the screen the user is looking at. The user then never learns why they were signed out. The notice should appear on the current screen everywhere, and the forced-logout tests should cover both the main screen and an ordinary screen.

The only forced-logout test opens MainActivity as a logged-in user and brings the chat online. It then logs the same user in over a second socket to the IM port and waits until ShadowDialog.getLatestDialog() is showing. Next it checks the message text in R.id.tv_message and clicks R.id.btn_ok. After the click it expects MainActivity to be finishing, the next started activity to be LoginActivity, isLogined() to be false and the uid to be empty. It never checks which context the dialog was built on. So it would pass even if the notice were attached to the wrong window. It also says nothing about screens other than the main one.

The cause lies in how the notice gets its context. On MainActivity the receiver probably has the activity to hand. On a plain screen like SettingActivity the receiver is given the application context, and a dialog built on that does not belong to the visible screen. The app side probably has to work out the current activity and build the dialog on it, not on whatever context the broadcast delivers. That code still needs a look. This file is about pinning the behaviour down.

I will pull the "log in elsewhere and return the notice dialog" steps into a shared helper so both cases go through the same socket exchange and wait. I will also add a helper that reports which context a dialog was shown on. Comparing dialog.getContext() directly with the activity would fail, because a dialog wraps its context in a theme wrapper. The helper should therefore unwrap one ContextWrapper layer with getBaseContext(). That assumes exactly one layer of wrapping, which is what the dialog does. If the app ever wraps the context again, the check will need revisiting.

The existing test keeps all of its assertions and gains a check that the dialog was shown on main. A new test logs in a different phone number, opens SettingActivity, and asserts the notice is shown on that activity. The new test only needs to pin the context, because the button handling is already covered on the main screen. Using a separate phone number keeps the two users in the stub store apart.